Gateway-gated requests use many different ApiResponse factories for the same situations: loadingResponse, loading, apiLoading, pending and gatewayNotReady for "gateway not ready", and unknownErrorResponse, unknownError, failure and unavailable when the wait times out. We want one consistent set, so callers can handle these outcomes uniformly.

In this gift-records flow, gateway LoadingState and InitState both yield ApiResponse.loadingResponse(). A timeout in withTimeoutOrNull (null) yields unknownErrorResponse(). The lastResponse placeholder before the retry loop is also loadingResponse(). Across the codebase the same two meanings go by many names. A single not-ready value and a single unknown value fix that. I'll move the not-ready cases and the placeholder to ApiResponse.empty() and the null timeout to ApiResponse.unknown(). The placeholder is probably always overwritten, since the comments say at most two calls are made. Still, it should be the same neutral value.

Other call sites get the same treatment. Some of them already use timeout() for null, and I keep those as they are rather than forcing unknown everywhere. The old factory names probably have more callers outside these files, and consumers that checked for a loading state need a look. Tests should pin down that LoadingState and InitState emit empty(), and that a timeout emits unknown().